The ticketing team detail screen is out of step with the shared UI components, the tracking configuration and the team and error-state models it uses. It passes parameters and reads fields under names they probably no longer accept, so the screen likely does not build. It also shows and tracks the team by a raw name that can be missing. The screen should build again, show the team's display name in its header, collapsed toolbar and analytics screen name, and keep its error status code working.

Today the screen calls `Toolbar` with `colorBackground` in both its error and loading branches and calls `AutoDownscaleText` with `textColor`. It builds its tracking config with `screenName = "ticketing/${team.name}"`. It takes the error status code from `state.cause`, and shows `team.name` in the header and toolbar title, falling back to an empty string through `?: ""` and `orEmpty()`. The fix should touch only this screen, so my reading is that the component signatures, the tracking config and the error state already use `backgroundColor`, `color`, `screenNameSuffix` and `e`, and the team model already has a `displayName`. I still need to check each of those before relying on it.

I will change the call sites to match rather than add aliases or wrappers in the shared code. Other screens probably use the same names, so this screen should follow them. Switching to `displayName` also removes a quiet problem. With a null `name`, the tracking string would read "ticketing/null" and the header would be blank. `displayName` is read here with no fallback, so I expect it is non-null, and I need to confirm that. The header text and the collapsing toolbar title should both use it, so the title that fades in matches the header that fades out. The `HttpException` check stays as it is and only reads from `state.e`, so any other cause, or none, still gives a null code.

Tests should pin down three things. The tracking screen name suffix uses the display name. The header and toolbar titles both show it. An `HttpException` in the error state yields its status code, and any other exception yields null.